In the order fragment's handler that opens the stop-loss/take-profit page for a selected holding, the local variables for market and code are mislabelled. The value read from field 63 (`STEP_HYDM`) is called the market and the value from field 54 (`STEP_SCDM`) is called the code, and the comments say the same. Every call then passes them in reverse so the right values still arrive. The labels and comments should match what each field holds, and the call sites should read naturally, so the next person to edit this does not break it. Runtime behaviour must not change.

Right now, when `mTradeOrderMgr.mPos` is within `itemCount`, the handler reads `STEP_HYDM` into `szDataMarket` and `STEP_SCDM` into `szDataCode`. The comments beside them claim 63 is the market and 54 is the code. Those two variables are then passed as (`szDataCode`, `szDataMarket`) to `hasZSZY` and to both `GetHQMarketAndCodeFromTradeMarketAndCode` calls. The method name suggests the market comes first, so in practice the `STEP_SCDM` value goes into the market slot and the `STEP_HYDM` value into the code slot. The names are backwards, and the reversed argument order at each call cancels that out. Anyone who "fixes" one side alone would send market and code into the wrong parameters.

I will make the names tell the truth. `szDataCode` comes from `STEP_HYDM` with the comment "63 代码", and `szDataMarket` comes from `STEP_SCDM` with the comment "54 市场". Every call then passes (`szDataMarket`, `szDataCode`, ...). I am choosing this over leaving the names and adding a warning comment, because a reader should be able to see that a market-then-code parameter list gets market then code.

Both branches build `StHQCode` through the same conversion call, so the `!has` branch and the else branch must change together. A single leftover reversed call would quietly swap the values in that path. `szLocalID`, the direction defaulting from `STEP_JZCBZ`, `resetOnlineTime`, and the URL and arguments to `startZXZYTransactionActivity` all stay as they are. After the edit, each call receives exactly the same values in the same positions as before. I should still check the declarations of `hasZSZY` and `GetHQMarketAndCodeFromTradeMarketAndCode` to confirm the first parameter really is the market, since the names depend on that. It is also probably worth looking for other handlers in this class that read these two fields, in case they carry the same mix-up.

A test should pin down that, for a holding with distinct 54 and 63 values, `hasZSZY` and the conversion call receive the 54 value first and the 63 value second. It should also check that the store number and the `StHQCode` string passed to the activity are the same as they were before this edit.